The widget and the notification code each hard-code their own ARGB hex values for the accent red and the text colours. These duplicate the app's palette. When the theme changes, these copies drift apart. Both should take their colours from the app's single shared palette so they always match the main UI.

In the widget file today, Red, TextColor and Muted wrap literal Color hex values in ColorProvider: 0xFFFF2D6F, 0xFFF1D6DA and 0xFFC48A93. Notifications sets its accent with 0xFFFF2D6F.toInt(). The same red literal therefore lives in at least two places, plus wherever the Compose theme defines it. That is why a palette tweak silently misses the widget and the notification. I want these to point at the shared palette object Bw in the ui package, using Bw.red, Bw.text and Bw.muted. I'd rather not add a second constants holder, because Bw already exists.

Bg keeps its own value for now. Its doc comment says the F0 alpha is deliberate, and I shouldn't swap it for an opaque palette colour without checking. For the notification, setColor takes an Int, so Bw.red needs toArgb(), which requires importing toArgb. A quick check should confirm the Bw values equal the old hex literals, so nothing changes visually.